In the find-worker list, a worker I have already opened looks exactly like one I have not, so I lose track of whom I've checked while scrolling. The list already records a worker as browsed when I tap the row. I want a browsed worker's name to show in grey, and an unbrowsed one's in the normal dark colour, so I can tell them apart at a glance.

Today WorkerListAdapter binds the row's name from the user info with setText and never touches txtUserName's colour. A row tap already records the worker as browsed before opening the business card, and each FindWokerList item carries an isBrowse() flag. That flag is simply never reflected in the row. The fix is to colour the name from that flag every time a row binds: color_999999 when browsed and color_333333 otherwise, resolved through ContextCompat.getColor with the activity. That needs imports for ContextCompat and the app's R.

Setting the colour explicitly in both branches matters. The list probably reuses row views, so a grey name left on a recycled row would otherwise carry over to an unbrowsed worker. I'd rather not track browsed ids inside the adapter, because the item's own flag is what the list data reports and is probably what the next page load returns. I also update the header comment to mention the grey name.

The activity test should load a page with one worker and check the name's current text colour is the 333333 colour. It should then click the row, load the same worker again, and check the colour is now 999999. Whether the next page really comes back with the browse flag set after a click needs checking in the view model or the click path, since the test relies on that round trip.